The friend page activity's key handling and sub-view openers are hard to read. The onKeyDown result variable is called isTrue, which says nothing about what it means. Each opener for likes, comments, favourites and photos also builds a throwaway local with a vague name like cl or up. I want this cleaned up to match the show page activity, which gets the same tidy-up, so the two stay consistent and easier to maintain. Behaviour must not change at all.

In onKeyDown, a boolean called isTrue starts false. The back-key branch does its own handling and breaks. Every other key stores super.onKeyDown's result in it, and the method returns it. The flag really means "was this key event handled", so I'll call it handled. The four openers (onOpenLike, onOpenComment, onOpenFav, onOpenPhoto) each set isChange and clear GameConfigs.close. Each then builds a view into a local named cl or up and passes it to setContentView. Nothing else touches the local, so I'll inline the constructor call. That drops the misleading names entirely rather than renaming them.

I'll make the same edits in the show page activity so the two files still read alike. The one exception there is onOpenPost: its view needs setOnChooseFriendListener before it is set as content, so it keeps a local, renamed to postDetail. This is a pure refactor. The order of setting isChange, GameConfigs.close and the content view is unchanged, and so is the back-key path. Existing behaviour tests should still pass without edits. The cases worth pinning are that back still returns to the root view and that other keys still return whatever super.onKeyDown reports.